Parameter null checks in AppUpdateAnalyticsTracker and several other classes call a local `Checks` helper instead of the standard Kotlin runtime intrinsics. Move these calls onto `kotlin.jvm.internal.Intrinsics` so the codebase uses one consistent null-check mechanism.

Today `showUpdateDialog` and `trackUpdateClick` each start with `Checks.checkNotNullParameter(appUpdateMode, "appUpdateMode")`. The file already relies on Kotlin runtime classes such as `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair`, so a separate `Checks` helper only duplicates what the Kotlin runtime already provides. Other classes spell the same check in different ways too, with `requireParam`, `paramNotNull` and `areEqual` living on `Checks`. I am standardizing on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of cleaning up `Checks`, because the Kotlin runtime is already a dependency.

In this file the change is an import of `kotlin.jvm.internal.Intrinsics` plus the two call swaps. The parameter names passed stay the same, so the message for a null argument should still name "appUpdateMode". I still need to confirm that the exception type Intrinsics throws matches what `Checks` threw. The sibling classes get the same swap, and `ActivityResultCallbackAdapter` also moves from `UnaryFunction` to `Function1`. After everything is migrated, I should check whether anything still uses `Checks` before deleting it. A test should call both methods with null and check that the failure names the parameter.